If a user saves a painting, picks it for the sliding puzzle, and then deletes it from their gallery, opening the puzzle again probably crashes because the image file no longer exists. The puzzle should open instead with an empty board. Tapping the board should do nothing, and the flag button should still take the user back home.

MyGameView loads the puzzle image in one of two ways. It decodes a built-in drawable from the image id, or it decodes the saved file at vars.getImageUri(). It then scales that result into imgOrg with Bitmap.createScaledBitmap and shuffles. When the saved painting has been deleted, BitmapFactory.decodeFile returns null, and the scaling call will probably throw on a null source. I want to return early when picture is null. That leaves imgOrg unset, skips the shuffle, and leaves the tiles empty. I prefer this to falling back to a built-in drawable, because silently swapping in a different picture would confuse the user.

Tile touches and the flag handler may assume that tiles exist, so I still need to check that they cope with a board whose tiles are null.

The test walks through the real flow. It saves a green painting, opens it from GridActivitySD, deletes it through FingerPaint and confirms the dialog with BUTTON_POSITIVE. It then opens SlidingPuzzle and asserts that tiles[0] is null. Next it taps the board and checks that nothing throws. Finally it presses the flag button and asserts that the activity is finishing. Adding the test also means importing DialogInterface.